In the titles history, the menu on a group's station should open that station's popup, the same one users get for stations elsewhere (play, favourites and so on). Today that menu has no clear, named entry point on the history screen for this, so the station options cannot be reached from there.

In TitlesHistoryFragment, onTitleClick already opens a title's popup through StringUtils.showPopup, anchored on the fragment's view and built from view.getContext(). MenuClickListener, when its group's menu fires for a station, currently calls group.menuListener.y(station, null). That name is unclear. I want a readable method here, showStationPopup(Station2, ArrayList), next to onTitleClick, and I'll point MenuClickListener at it.

The station popup is the A_2 variant that takes a MainActivity, the station, the list, two nulls and true. So I cast Q() to MainActivity rather than reuse view.getContext(), because a plain Context is not what that constructor takes. The caller passes null for the list, so the popup must accept a null list. A test should open a group's menu on a station and check that the popup appears over the history view for that exact station.